The checkbox tick in the form check box graphic is drawn with its left point at the wrong height whenever `center` does not match the middle of the check box's screen rect. Every point of the tick should follow the rect so the checkmark sits correctly inside the box.

Today `getCheckmarkPoint` builds three points. Two derive fully from `rectF`: the bottom point sits at a third of the width and an eighth above the bottom, and the top-right point sits a tenth in from the right and the top. The first point takes its x from `rectF` but its y from `center.y`. That `center` field is a separate value, and probably it is not always kept in step with `rectF`, for example after the rect is moved or resized. When the two disagree, the tick's left end drifts off, even outside the box. The doc comment even calls out this asymmetry.

I will take the first point's y from `rectF.centerY()`. The tick then depends only on the rect, like the other two points, and I will not have to work out when `center` gets updated. For a 40 × 40 rect at (0,0), the points become (4, 20), (13.3, 35) and (36, 4). I will rewrite the comment to match.

I still need to check whether `center` is used elsewhere in this class. A test should use a rect that is offset from the origin and a `center` that does not match it, and confirm that the first point's y equals the rect's vertical middle.